Passwords on the login and register form are capped at 6 characters, so a password of exactly six non-space characters is the only one that can enable submit. Anyone with a longer password cannot type it or paste it whole, and cannot sign in. The form should accept passwords from 6 up to 20 characters, and the forgot-password set-password screen should allow the same. Separately, when a field is focused, the soft keyboard is requested 200 ms later from a background timer thread. It should be requested on the field's own UI thread, without starting a thread each time.

Both branches of LoginFormView that build the password field, the login one and the register one, set an InputFilter.LengthFilter of 6 on passwordInput. The watchers need at least 6 characters before submit is enabled, so the accepted range is exactly 6, as the comment says. Typed or pasted text past six is cut off. The fix is to raise the cap to 20 in both branches and rewrite the comment to give the 6 to 20 range. The watchers' minimum stays as it is. ForgotSetPwdActivity has its own 6-character filter on passwordEdit. It needs the same 20 so that a password set there can also be entered at login. Any server-side limit probably still needs a check against 20.

requestInputFocus makes the field focusable, requests focus, and then schedules ShowKeyboardTask on a new Timer after 200 ms. The task therefore runs on the Timer's thread rather than the UI thread, and every call starts another Timer thread that is never cancelled. ForgotPwdView and BaseActivity do the same thing. ShowKeyboardTask is a TimerTask, and that is already a Runnable, so I can pass it to paramEditText.postDelayed with the same 200 ms. That keeps the class, needs no Handler, and runs the request on the thread that owns the view. Wrapping the work in runOnUiThread inside the timer would still start a thread per call. Once the Timer is gone the java.util.Timer import is unused. ShowKeyboardTask's comments describe the Timer thread and need updating too. A post made while the view is detached will probably be held until it is attached, which is acceptable for a keyboard hint.

A test of the login form should pin the boundaries. Five characters keeps submit disabled and six enables it. A ten-character password has to stay whole in passwordInput and also enable submit. A check that input longer than 20 is cut to 20 would cover the new upper limit.